When the login reply on the speaker details screen cannot be read, for example because "delegateId" is not a JSON integer or the JSON is malformed, nothing is saved, yet the screen carries on as if login worked. A failed reply should stop there instead.

Right now the result handler reads "token" and casts "delegateId" to Integer inside an inner try. Any JSONException or other exception there is only printed, so the token and delegate id are never saved. Control then leaves both catch blocks and falls into the step that follows, which the code describes as fetching the delegate list once. The outer catch for JSONException behaves the same way. So a broken reply leads into later work with no saved credentials. I am returning from every one of these catch blocks so that a failure ends the handler and nothing after it runs.

I could move the follow-up call into the success branch instead, which is what the handler in MainActivity does. Here, though, the inner try sits inside a condition, and the step after it probably still has to run when that condition is false. Returning only on failure leaves that path unchanged. The comment on the cast should also say that nothing follows.

A test should pin down three cases. A reply whose "delegateId" is a string should save nothing and trigger no delegate fetch. Malformed JSON should also trigger nothing. A valid reply should save the token and delegate id and then carry on as before.